The transformation passes look up RQP ancestors and children by raw numeric type codes such as 801017, which hides what is being searched for. They should refer to the RQP node types by their named constants, so the code reads clearly and stays correct if the codes change.

In ProcessNonProjectedSortItems.apply, the root RQPQuery is found with getAncestorOfType(801017) and then cast. The bare number only works because it happens to match the RQP query node type, and a reader has to know that. The same pattern repeats across the V5QueryToRQPQuery passes: 801017 for the query, 801008 for a data item, 801009 for a data item ref, 801020 for the sort list and 801023 for the summary filter list. I plan to replace each of these with the matching RQPNodeTypeEnum constant and add that import wherever a file lacks it.

This is a readability and robustness change, not a behaviour change. The constants must resolve to the same codes the literals held. If any of them differ, the ancestor lookup returns null and the cast or the later getRefV5Query() call fails. I am leaving V5 literals like 101049 and 101015 for now, since they belong to a different enum. The existing transformation tests should pass unchanged. A useful check is that RQPNodeTypeEnum.RQPQUERY equals 801017, and the same for the other replaced codes.